Brushes cannot erase. A brush folder's config.json has no way to say that the brush takes paint away, so an eraser brush behaves like any other brush. Shapes have a similar gap: a new brush's shape setting defaults to 0, which a drawing step will read as "line", so an ordinary freehand brush would come out as a straight line. An eraser brush should remove paint from the doodle's own layer, and a brush with no shape set should draw freehand. The eraser setting also has to survive copying a brush and passing it between screens.

Today DoodleConfig holds only rootPath, disabledHardness and a DoodleParam. In that param, shapeMode is a bare int, so it defaults to 0. DoodleItem.draw is gaining a switch on getShapeMode() in which 0 means a straight line from the first point to the last. If I leave the default at 0, every plain brush stroke collapses to a line. So I set the default to -1, meaning no shape, and note that in the DoodleParam comment. I still need to check whether code that builds params from config.json relies on the old 0 default. If it does, it should now pass -1 when no shape is given.

For erasing, the brush itself is the natural place for the flag. It is a property of the folder's config, not of a single stroke's colour or size. Putting it in DoodleParam would let copies and edits of the param toggle it, and that is wrong. So I add an eraser boolean with isEraser() beside disabledHardness. DoodleItem then sets a DST_OUT xfermode when it is true, and Doodle now draws onto its own bitmap so the erase clears only this layer. Reading "eraser" from config.json happens wherever the config is parsed. That loader still needs a look so the field actually gets set.

The flag must travel everywhere the config does. copy() carries it over. The Parcel constructor and writeToParcel both gain a byte, written and read in the same position right after disabledHardness. Any mismatch would shift every later field, so that order matters. A test should parcel a config with eraser true and a non-default param, then unparcel it, and check that eraser, colour, size, hardness, opacity and shapeMode all match. A second test should check that copy() keeps eraser, and that a fresh DoodleParam reports shapeMode -1.